On the My Account screen, the banner showing the current username does nothing when tapped, so a user has no way to change the email or phone number they log in with. We want tapping the banner to start a username change. The user first confirms with an OTP sent to the current username, then enters the new one, then confirms with an OTP sent to the new address. After that, the new username logs in and the old one no longer does.

A wrong first code should show an error, and that error should not carry over to the next OTP screen. The second confirmation prompt should say whether the code went to an email Id or a mobile number. This matters because people change addresses, and today they are locked to the one they registered with.

In MyAccount, the username banner is a Box with a background and a centred text that stays blank until a 200 account response arrives. It has no click handler. The later screens already exist: ConfirmYourIdentityScreen navigates to Change_Account_Username_Screen when a "change_username" verify returns 200, and ConfirmYourIdentityScreenForChnageUserScreen handles the second OTP. Nothing leads into that flow.

I'll make the banner clickable, guarded by btnEnable so repeated taps don't fire repeated requests. On tap it calls getLoginOtpEmail when the username contains "@" and getLoginOtp with the dial code and mobile otherwise, both with type "change_username". I'll also add a label under the username so the banner reads as actionable. I'm reusing the existing OTP view model instead of a new endpoint because the server already accepts that type.

There are two edge cases. First, a wrong code sets the OTP status to failed. If a later success doesn't reset it, the identity-confirmation screen would open already showing "Please enter the correct OTP". So on a 200 I'll call checkOtpValueStatus(true) before navigating. Second, verifyMessage in the second screen starts empty; I'll fill it from the saved "new_username", choosing " email Id" or " mobile Number" by whether it contains "@".

The test, changeUsernameAfterTwoOtps, should cover the whole path. It taps the banner and enters a wrong OTP, expecting the error text. It then enters the right code, the new email, and the OTP sent to the new address, and expects "Email Id Changed Successfully!". Finally it checks against the server that login with the new name returns 200 and login with the old name returns 404. The test's wrong code is whichever of 000000/111111 differs from the real one.